Several screens still cast the result of findViewById to the view type they expect, even though the generic lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. Tidy them away across the app without changing any behaviour.

In VideoFragment, playVideo casts the danmu lookup to DanmakuView before assigning it to mDanmakuView. The video_player lookup on the next line already goes without a cast, so the two neighbouring lines are inconsistent. releaseVideo stores the lookup in a throwaway local called viewById and then copies it into this.player, which is an extra step for nothing. findViewById is generic, so it infers the type from the field it is assigned to, and the cast adds nothing. I drop the cast and assign the player field directly. The null check and the release call stay as they are, so behaviour does not change.

The same pattern appears in the base activity's getContentView and in the two places that hand the rv lookup to PostList. There the type is inferred from the return type or the parameter type. PostTopicActivity then no longer needs its RecyclerView import. Nothing here is worth a unit test beyond checking that the build compiles cleanly without the warnings.